Several local variables in the league teams adapter and nearby code have misleading names. One, `botafogoMoney`, names a specific club even though it holds the money of whichever team is being bound. These should be renamed to say what they hold, with display behaviour unchanged, so the code is easier to read and maintain.

In the adapter's bind branch for partial results, `botafogoMoney` is the team's money from `getPoints(LeagueTeamsSort.Money)` plus `moneyVariation`, formatted with a "$ " prefix into `tvMoney`. Nothing about it is tied to one club. The name probably comes from an early test case and now misleads anyone reading the adapter. I am renaming it to `currentMoney`, since it is the team's money after applying the round's variation. The neighbouring code has the same kind of problem: `pointsWithMoneyPrefix` in `formattedPoints` becomes `moneyPrefix`, `field1Empty` becomes `isFirstRound`, `removeAArclubPlayer` becomes `sellButton`, and `numberOfSoldPlayers` becomes `reservasCountText`.

This is a pure rename, so I change only local identifiers and their uses. I leave fields, resources and method signatures alone. The risk is missing a usage, which the compiler catches, or shadowing another local in the same scope, which I still need to check for each new name. No new tests are needed beyond the existing ones and a check that the displayed money text looks the same as before.